The content manager that fetches the latest "funny baby videos" search results uses numbered local names such as searchResponse1, videoListResponse2 and newVideoList2, and it spells out android.text.TextUtils in full on every call. The numbers mean nothing, and the code is harder to read than the matching code in the popular-content manager, which is being tidied the same way. I want clear, plain names and the usual short TextUtils reference, so the two managers read alike and the search, fetch and caching logic is easy to follow. Behaviour must not change.

Today the latest-content fetch runs a fixed search for "funny+baby+videos" and stores the result in searchResponse1. It first tries the primary key and then the fallback key. It rethrows the first exception's message unchecked, without caching, when both attempts fail. Otherwise it appends the non-excluded video IDs to videoIds, fetches details into videoListResponse2 with the IDs comma-joined through a fully qualified android.text.TextUtils.join, and wraps the results with extendedVideoAttributesManager.prepare. It then caches a Pair of the search response's next-page token and a new ContentItems. The cached-hit path rebuilds wrappers into newVideoList2. None of these suffixes carry meaning. They read like leftovers, and they make a reader wonder whether a searchResponse2 or a videoListResponse1 exists somewhere. I could not find one.

The goal is readability only, so I am renaming, not restructuring. I could fold the duplicated primary and fallback calls into a helper, since the code plainly invites it. But that would change control flow, and here the fallback catch prints e2. The popular manager's equivalent catch prints e1. Folding the two would force me to pick one behaviour, which is out of scope. I keep the two try blocks exactly as they are and only rename the locals inside them.

The renames are searchResponse1 to searchResponse, videoListResponse2 to videoListResponse, and newVideoList2 to newVideoList. The parameter of filterExcludedVideosFromSearchResult also becomes searchResponse, so it matches the caller. One thing to check is newVideoList. The cached-path variable lives inside the if-block that tests nextPageContentItems.second.videoList(), and its scope ends at that block's closing brace. The method-level newVideoList further down is declared later, so reusing the name should compile. I still need to confirm the two really are in separate scopes and not both at method level.

Shortening android.text.TextUtils.join to TextUtils.join needs an import of android.text.TextUtils at the top of the file. I must add it if it is not already there, and make sure no other class named TextUtils is imported that would shadow it. The same applies in the popular-content manager, which gets the identical variable and TextUtils cleanup so the two stay parallel. Around them, related tidying keeps names honest. ExtendedVideoAttributesManager's parameter becomes lockedVideoIds instead of channelIds, which matches what both managers actually pass: the parsed lockedVideoItems set. Its comments now speak of like statistics. ContentListRepository's fetchContentItems parameters are renamed to playlistId and nextPageToken, and its outdated region-code note is dropped. Some unused debug strings elsewhere are deleted. None of this alters logic, but any other callers of the renamed interface still deserve a quick compile check.

The edge cases to preserve are these. A null search response returns null and is not cached. Duplicates in the search results are kept in videoIds. A null videoListResponse makes prepare return null, so ContentItems may carry a null list. The next-page token stays null when the API reports no further page. The comments describing these stay as they are, with only the identifiers inside them following the renames.

A test should pin behaviour rather than names. The test should check:
- the video details request receives the IDs joined with commas in search order, for example a and b as "a,b";
- excluded IDs are dropped and duplicates kept;
- when the primary key throws IOException, the fallback key is used;
- when both search attempts fail, an unchecked exception carrying the first exception's message is thrown and nothing is cached;
- on success, the cached pair's first element equals the search response's next-page token, and a repeated query returns the rebuilt cached entry.

If those pass both before and after the change, the change is purely cosmetic, as intended.